The toolbar strategies filter button visibility in different ways. One uses a local filter that takes a context, another a `toolbarFilter`, and TaToolbarStrategy borrows StandardToolbarStrategy's filter. All of them should use one shared visibility filter from PortraitToolbarProvider, so that button visibility rules stay consistent and live in one place.

Right now StandardToolbarStrategy filters one list with its own `createVisibilityFilter(context, dataCenter)` and another with `toolbarFilter(dataCenter)`. TaToolbarStrategy reaches across to `StandardToolbarStrategy.createVisibilityFilter` for two lists and to `PortraitToolbarProvider.toolbarFilter` for its extended buttons. That leaves several entry points to the visibility rules, and the strategies are coupled to one another. I want every list to go through `PortraitToolbarProvider.createVisibilityFilter(dataCenter)`. That filter depends only on the data center, so the context argument is no longer needed. The extra filters that follow it, `getEpisodeModFilter` and `getAutoSwitchFilter`, still apply after it, unchanged.

I need to check that the shared filter gives the same results the old context-taking filter gave for the lists that used it, since the context might have influenced a decision before. After that, StandardToolbarStrategy's own filter is probably unused and can go. A test should check that each strategy's button list comes out the same as before for a fixed set of data-center states.